The comment above the derecha swing in Modelworm3d_bazuca's m_6973_ compares its phase to cola's and says cola omits the PI offset. That comparison may not hold and could mislead anyone tuning the animation. The comment should describe only what the derecha line itself does.

In m_6973_, derecha.f_104203_ is set to Mth.m_14089_(limbSwing * 0.6662F + PI) scaled by limbSwingAmount. The first half of the comment holds: the swing is scaled by limbSwingAmount, so it is zero when limbSwingAmount is 0. The second half claims derecha's phase differs from cola's by half a turn because cola leaves out the PI. That claim depends on how cola is animated elsewhere. I still need to look at cola, and the claim may well be wrong or go stale if cola's formula changes.

Rather than keep a cross-reference that has to be checked each time, I am cutting the comment down to what this line alone guarantees: adding PI shifts derecha's swing by half a turn. The first sentence and the degrees-to-radians note below stay as they are. This is a comment-only edit with no change in behaviour, so there is no test to pin down.